In the goods list, a long press on a row opens the edit form for that item. Releasing the finger after the long press can also register as an ordinary tap on the same row, so two actions fire from one gesture. A long press should only open the edit form.

Right now the OnItemLongClickListener in GoodsActivity puts the row's id into an intent as "goodsEntity_id" and starts GoodsAddActivity for a result. It then returns false, and the comment above it says false leaves the long press unconsumed. When a long press is not consumed, the list view still treats the finger lift as a click, so the item click handler set up just above probably runs too. The fix is to return true from onItemLongClick so the gesture ends there, and to update the comment to match. I prefer this to guarding inside the click handler with a flag, because the return value is exactly what the framework uses to make that decision.

AdminActivity has the same long-press pattern and needs the same change. A test should long-press a goods row and check two things: the edit form opens with the right id, and whatever the plain tap does, such as toggling selection, does not happen. A short tap should behave as before.